The user-info screen (profile display with the edit-profile and change-password dialogs) refers to helpers and method names that don't match the libraries the app actually uses. It relies on its own colour, logging and event-bus wrappers, and calls Picasso and Realm through short, unclear method names. The screen should work against the standard public APIs of AndroidX, Picasso, Realm, EventBus and Timber, like the other screens being brought in line. It should behave exactly as it does now: same status-bar colour, avatar placeholder and cache-first loading, same saved token and profile fields, and the same broadcast of the updated user.

Right now `UserInfoActivity` gets its status-bar colour from `ColorResolver.getColor`, logs the loaded user through `AppLogger.log`, and posts the edited user with `EventDispatcher.getInstance().post`. For the avatar it calls `picassoAvatar.b(R.drawable.placeholder_profile)` on a `RequestCreator`. It persists changes with `realm.a(new Realm.b_2() { public void a(Realm realm) {...} })` and stores the user with `realm.b(user)`. I can't tie those names to anything in the public Picasso or Realm API. The intent is clear from context and from the comments: set a placeholder, run a transaction, copy the user into Realm. The same cleanup is happening in sibling screens. `ContactUs` moves its Snackbar to `.show()` and its bar colours to `ContextCompat.getColor`, and the Ncell fragment moves to `getArguments()`, `getActivity()` and `observe`. So this is one slice of that effort.

The cause is that the screen talks to wrappers and unclear method names and not to the real library entry points. It probably doesn't build, or at least can't be maintained, against the dependencies we declare. I'll map each call to its documented counterpart. `ContextCompat.getColor` replaces the colour helper, and I'll keep the `Build.VERSION_CODES.LOLLIPOP` guard, since `setStatusBarColor` needs API 21. `Timber.d` replaces the logger. `EventBus.getDefault().post` replaces the dispatcher. `placeholder(...)` goes on both avatar requests. `executeTransaction` with a `Realm.Transaction` whose `execute` does the work replaces the transaction call, and `copyToRealm` replaces the store.

I could keep the wrapper classes and just fix what they delegate to. But nothing about this screen needs an extra layer, and the other screens are moving to the library classes directly. Keeping wrappers here would leave this screen the odd one out. The imports change to match: `androidx.core.content.ContextCompat`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

Behaviour has to stay the same, and a few spots need care. The avatar flow still makes a first attempt with `NetworkPolicy.OFFLINE`. Its `onError` then builds a fresh request without that policy, so both requests need the placeholder, not just the first. The token update still changes only the stored token, and `authHeader` keeps its old value, as the comment says. In the profile transaction, the text views are updated and the user is posted on the bus inside the transaction block. I'll leave that ordering alone rather than restructure it. Whether `copyToRealm` is right for a `user` that may already be managed needs a look at how the user is loaded. I'm mapping like for like, not changing the persistence semantics. The log call becomes a debug-level `Timber.d`. Whether it appears at all depends on a Timber tree being planted somewhere, which I should check.

Other files have to change as well. The Ncell channel fragment drops its `EventDispatcher` and `AppLogger` imports. If any subscriber listens for the posted `user` through the old dispatcher, it has to register with `EventBus` now, or the "other listeners can refresh their copy" promise breaks. I'll search for those registrations. Once nothing refers to the wrapper classes, they can probably go.

A test should pin down the following. The edit-profile success path saves first name, last name and telephone to Realm. An `EventBus` subscriber receives the updated user. The change-password success path stores the new token. The avatar request carries `placeholder_profile` on both the offline attempt and the retry. A quick check on an API 21+ device should confirm the status bar uses `colorPrimary`.